The image grid adapter calls its limit on picture count `index`, in the constructor parameter, the field, and the class comment. Readers take it for a position, not a maximum, so the rule that hides the add slot is hard to follow. Rename it so it reads as the maximum number of images, with behaviour unchanged.

Today GridViewItemaAdapter stores an int named `index`, passed in through its constructor. In getView, when position equals list.size(), the adapter either shows the add button image or, if list.size() == index, hides that slot with View.GONE. The value is a cap on how many images the grid holds, yet the name suggests a position in the list. That name sits next to `position` and `list.size()` in the same branch, which makes the condition confusing. I am renaming the field and the constructor parameter to `maxcount` and updating the class Javadoc and the inline comment to match. The equality check stays as it is. It is not turned into a greater-or-equal check, because that would change behaviour, and this is meant to be a pure rename.

The constructor keeps its signature type-wise, so callers compile unchanged since Java parameter names do not affect call sites. Callers still need a look to confirm the int they pass really is a maximum count. Related adapters get similar local renames, `replace` to `datastr` in one and `max` to `earlydrawable` in another, for the same clarity reason. A test can check that the add slot is hidden exactly when the list size equals the limit given to the constructor, and visible when the list is below it.